When the file hashing helper in HashUtils hits an I/O error partway through reading, the input stream it opened is never closed, so file handles leak. That can exhaust descriptors or keep files locked in long-running use. The stream should always be closed, whether the read succeeds or fails.

The method gets a MessageDigest for the requested algorithm and opens a FileInputStream on the file. It reads in 1024-byte chunks, feeds each chunk to digest.update, and breaks out when read returns -1. Only after that does it call fis.close(). If fis.read throws an IOException, the close is skipped and the descriptor leaks. On some platforms an open handle also stops the file from being deleted or moved. The fix is to put the read loop inside try and do the close in finally. I am keeping the loop itself and the toHexString return as they are. Try-with-resources would be cleaner, but I would need to check the project's Java level first, and try/finally changes the least. Other methods in this class, or elsewhere, may open streams the same way and are worth a look.

One subtlety: if both the read and the close throw, the exception from close replaces the original one. I accept that here. A test could use a stream or file whose read fails partway and check that it gets closed, and also check that normal hashing still gives the same hex output as before.